The agreements screen builds its own app-settings repository from the timetable API, separate from the one the rest of the app uses. Settings that the agreements flow reads or writes can then disagree with what other screens see, and the repository is constructed twice. The agreements component should take the app-wide app-settings repository from its application dependencies, as it already does for registration, database, preferences and device info. The favourites-backed store and the presenter's injection points also need to line up with the current repository and injector types.

Today `DaggerAgreementsComponent` creates `appSettingsRepositoryProvider` by wrapping `AgreementModule_AppSettingsRepositoryFactory.create(agreementModule, timetableApiProvider)` in `DoubleCheck.provider`. That gives one instance per component, memoised locally and built from `TimetableApi`. Most of the other providers in `initialize` are thin classes such as `TimetableApiProvider` and `RegistrationRepositoryProvider`. The comment says they read `appDependencies` on each `get()` and store nothing. App settings is the odd one out among those: unlike them, the component creates it itself instead of taking the shared one.

The cause is that the agreement module still provides its own `AppSettingsRepository`, so every agreements component gets a private copy. To fix that, I add a nested `AppSettingsRepositoryProvider` built the same way as `TimetableApiProvider`. Its `get()` returns `Preconditions.checkNotNullFromComponent(appDependencies.appSettingsRepository())`. I considered keeping `DoubleCheck` around the new provider. It is not needed, because the instance already lives upstream and the other pass-through providers are not wrapped either. With this change the factory import is no longer needed. `AgreementModule` is still used for `AgreementModule_UserAuthorizerFactory`. `timetableApiProvider` no longer feeds app settings, so I should check whether anything else still reads it or whether it becomes dead.

This relies on `AppDependencies` exposing `appSettingsRepository()`, and that belongs with the change in the dependencies interface. The module method that built the repository from the timetable API should probably go too, so it cannot be wired in by mistake later. `personalDataStoreProvider` now has to be typed as `Provider<FavoritesRepository>`, which needs the `FavoritesRepository` import. That implies `FavoritesModule_PersonalDataStoreFactory` now yields a `FavoritesRepository`, and I need to confirm that in the module.

In `injectAgreementsPresenter` the calls move to the injector's current method names: `injectRepository`, `injectRouter` and `injectAnalytics`. I need to check each of these against `AgreementsPresenterInjector` and confirm that every value passed matches the declared parameter type. The argument expressions stay the same: `appDependencies.router()`, `userAuthorizerProvider.get()` and `appDependencies.stationsUseCase()`. The inline comment about where the user authorizer, router and stations use case come from also needs to stay accurate.

On edge cases: if `appDependencies.appSettingsRepository()` returns null, `get()` now throws through `checkNotNullFromComponent` every time it is called, not once at construction. A test should build the component with a stub `AppDependencies` and check that the app-settings repository reaching the presenter is the exact instance the stub returns. It should also confirm that nothing calls the timetable API to build it, and that a null from the dependencies fails with the component's not-null error.